The common request parameters need the signed-in user's session: user id, session token and security token. No session provider is currently registered as a singleton, so requests cannot carry the current session. Register one so the session is resolvable through the IOC mapper.

Right now the SINGLETON_MAP in IOCMapperImpl binds route.RouteMatcher.class to the id -1848973123. The new CurrentUserSession documents itself as the provider under that same id, so the singleton entry has to point at requestparams.SessionProvider.class rather than RouteMatcher. I am rebinding the existing id instead of adding a new entry, since the id is what the implementation is keyed to. Two keys sharing one id would probably make the lookup ambiguous.

This does drop RouteMatcher's singleton registration. I still need to check whether anything resolves RouteMatcher through this map and whether it needs its own id elsewhere. I also need to confirm that the factory for this id constructs CurrentUserSession; that lives outside this file. A test should resolve SessionProvider from the mapper and get a single shared CurrentUserSession instance. It should also show that the session reads as active when a user is signed in and ready only when that user also has a session token.